The Parcelable entity classes under com.dormeno.subway.data.db.entity, such as RuntimeEnt, LastSubwayDataEnt, QuickTransferGateEnt, BookmarkEnt and AlarmDataEnt, import Intrinsics and DefaultConstructorMarker from a package called h.c0.d. They call helpers with one-letter names like Intrinsics.f and Intrinsics.b. The code is hard to read, and it is tied to an unclear package instead of the standard Kotlin runtime. The entities should use the normal Kotlin JVM runtime helpers under their real names. Null-checks, equality, hashing and parceling must behave exactly as they do now.

Today RuntimeEnt imports Intrinsics and DefaultConstructorMarker from h.c0.d. It uses Intrinsics.f in four places: createFromParcel, writeToParcel, the constructor and setMetroRegion. Each call rejects a null argument and passes the parameter's name as a string ("parcel", "out", "metroRegion", "<set-?>"). Intrinsics.b is used in equals as a null-tolerant comparison for each String field. The id and line9Express fields are compared with plain !=. Why the package has this name is unclear, and f and b say nothing about what they do. Anyone reading equals or the constructor has to guess.

The Kotlin standard library already provides the same helpers. kotlin.jvm.internal.Intrinsics has checkNotNullParameter for the parameter checks and areEqual for null-safe equality, and DefaultConstructorMarker sits beside them. I'll switch the imports to kotlin.jvm.internal and rename each call to match. f becomes checkNotNullParameter and b becomes areEqual. The name strings stay exactly as they are, so any failure message still names the same parameter. I could drop Intrinsics altogether and use java.util.Objects.equals and Objects.requireNonNull. That is a bigger change, though. It could alter the exception type and message that callers get for a null metroRegion, and it would break consistency with the Kotlin-facing code these entities probably work alongside. Renaming the calls keeps behaviour the same and only makes it readable.

A few edge cases need care. equals treats two null strings as equal and a null against a non-null as unequal. areEqual keeps that, as long as it really matches what b did, and that is worth checking. The comment on setMetroRegion notes that hashCode dereferences metroRegion directly, so the non-null check in the constructor and setter has to stay. If it went, hashCode could throw. I leave the DefaultConstructorMarker import in place. It is probably used by a synthetic constructor for default arguments further down, and I should confirm that before assuming it.

The same rewrite applies to LastSubwayDataEnt, QuickTransferGateEnt, BookmarkEnt and AlarmDataEnt, and probably other files that import from h.c0.d. I need to search the project for every remaining reference to that package. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, so that kotlin.jvm.internal resolves. If nothing else uses h.c0.d afterwards, whether to delete it deserves a separate look.

Tests should pin down behaviour so it stays the same. Constructing RuntimeEnt with a null metroRegion, or calling setMetroRegion(null), should throw an exception whose message names the parameter. Two instances with matching fields, including null startStationCode or upDown, should be equal and hash the same. Changing any single field, id included, should break equality. A round trip through writeToParcel and createFromParcel should give back an equal object. That includes line9Express as true and false, which is written as 1 or 0 and read back as non-zero.